Logging calls across the app go through several separate Logger classes in different packages, such as logging.Logger and app.log.Logger. The page adapter and the presenters should all log through the one shared Log utility, so there is a single logging path to configure and maintain.

MainPageAdapter imports logging.Logger and calls Logger.debug twice in getItem. The first call logs the position and content type. The second, in the "channel" branch, logs the category id. Other classes use a different Logger from app.log, so the same debug output runs through parallel wrappers. ProgramPresenter already imports com.normedex.lib.utils.Log. I could keep the wrapper and redirect it, but the wrappers are duplicated across packages. Calling the shared Log directly is simpler and matches the direction of the other presenters.

Here I swap both calls to Log.debug and keep the "MainPageAdapter" tag and the message text exactly as they are. Then I drop the logging.Logger import. I still need to check that Log resolves in this file and that its debug method takes a tag and a message. A compile check should confirm that nothing references logging.Logger any more. A quick test should show that getItem still builds a ChannelFragment with "vod-channel" for category type 1.